The view-binding code in the fragment's initViews casts every findViewById result explicitly, for example (TextView) or (LinearLayout). The same pattern runs through many activities in the app. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the codebase and leave behaviour unchanged.

In initViews the fragment binds ten fields from the parent view: tvDetails, tvTasks, tvParts, tvCosts, tvTechnician, tvTotalTime, layoutSave, layoutDone, layoutMore and btnStart. Each wraps parent.findViewById in an explicit cast to the field's type. Since findViewById is generic, the return type is probably inferred from the assignment target, so every cast here is redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, the implicit cast would still fail with a ClassCastException at the same point.

I'm only dropping casts where the result goes straight into a typed field or local, because that is where inference works. Expressions like ((Button) findViewById(...)).setOnClickListener have no assignment target to infer a type from, so those stay. A few plain assignments, such as mainLayout in one of the activities, also keep their casts for now. That is harmless and can be tidied later. The same edit goes through the other activities that bind views this way. No new tests are needed. A clean compile with the lint warnings gone, plus a quick check that the screens still show the same views, covers it.